On the code login screen, the clear buttons for the phone number and verification code fields behave backwards. They show when a field is empty and hide once the user types. Each button should appear only while its field has text, so users can clear what they entered.

In CodeLoginActivity, the text watcher's onTextChanged switches on mTextView.id. For both input_username and input_code it checks s.isNullOrEmpty(). If that is true, and the field is focused with softOpenStatus set, it makes actLoginDeletePhoneNum or autoCodeDel visible. So the delete icon appears exactly when there is nothing to delete. The other branch, which probably hides the icon, runs when the user has typed something. The condition is simply inverted. The smallest correct fix is to negate it in both places, which keeps the focus and soft-keyboard checks as they are.

I'll apply the same negation to both fields so they stay consistent. btnShow() is called after the username branch regardless, so it is unaffected. I should check whether any focus-change or keyboard listener toggles these icons with the same reversed logic. A test should type into each field and expect the icon to show, then clear the field and expect it to hide, both with the field focused and the keyboard open.